The Robolectric tests reach the photo shown in the viewer's pager in two separate places. WallpaperTest has a private helper that digs it out and builds its long-press menu. ShareTest repeats the same pager-and-fragment lookup inline. If the viewer's layout or paging changes, both copies have to be found and fixed, and they could drift apart. The test suite should have one shared way to get the long-press menu of the photo the viewer is showing. It should sit alongside the other screen helpers, so any test can ask for that menu the same way.

Right now WallpaperTest has a private static photoLongPressMenu(AndromoActivity). It finds the ViewPager by R.id.pager, calls instantiateItem on the adapter for the current item, and casts the result to a support Fragment. It then takes that fragment's view, finds R.id.photo, and passes the view to Screens.longPressMenu. ShareTest's viewerLongPressSharesTheShownPhoto does exactly the same steps inline before picking group 3. Both copies are identical, so this is only duplication, not a behaviour problem.

I'll move the helper into Screens, which already holds longPressMenu, itemOfGroup, gridEntry and openViewer. There it can call longPressMenu directly. I'll make it package-private to match the other helpers, and widen its parameter to Activity because it only calls findViewById. Screens probably already imports Activity. Another option is a protected helper in a common test base class, but these tests already go through a static utility, so putting it in Screens fits the existing pattern. The body stays the same, including the instantiateItem trick. That call returns the already-created fragment for the current position instead of making a new one, so the behaviour shouldn't change.

The follow-up edits are mechanical. The Screens file needs the support Fragment and ViewPager imports. WallpaperTest loses its private helper and those two imports, and its three call sites switch to Screens.photoLongPressMenu: the wallpaper-from-viewer loop, the rationale dialog test, and the check that the wallpaper item is absent. ShareTest drops the Fragment, ViewPager and View imports and its inline lookup, and calls the shared helper before itemOfGroup(…, 3). I still need to check that nothing else in those test files uses View or the removed imports before I delete them.

No new test is needed, because this is a test-only refactor. The existing tests are what pin it down. They should still find group 1 (wallpaper) and group 3 (share) in the viewer's long-press menu, and still get null for group 1 where the wallpaper item is expected to be missing. If they pass unchanged, the shared helper reaches the same photo view the two copies did.